The members of the deep-link data contract have misleading, intent-style names. `requestCode` actually holds a nav graph id, `flags` holds a navigation action id, and `segments` and `isAuthenticated` are similarly unclear. Readers of every deep-link screen class have to be told what these fields really mean. The members need names that say what they carry, so screen definitions read correctly.

Every DeepLinkData implementation stuffs navigation data into fields named after Android intent concepts. In IndividualOverdraftHint, `requestCode` holds `R.id.nav_graph_individual_overdraft_hint` and `flags` holds `R.id.action_navigateToIndividualOverdraftHint`. There is even a KDoc comment whose only job is to explain that mismatch. I'm renaming the members on the interface to `navGraphId`, `actionId`, `destinations` and `authenticatedIntent`. Adding aliases beside the old names would leave two sources of truth, so I'm not doing that. The comment here gets reworded to use the new names, and the values stay the same.

Because the interface changes, every implementer has to move with it. Some, like CashVoucherScreen and InvitationReplyScreen, override getter functions such as `getSegments()` and `isAuthenticated()`. Those become Kotlin property overrides with `get()`. NotNativeFeatureWebViewScreen overrides `args` directly; it now keeps `args` as a plain constructor property and exposes it through `extras`. Any callers reading the old names, probably the navigation handler, still need a look. Tests should pin that each screen's `navGraphId` and `actionId` resolve to the same ids as before, and that `toString` output is unchanged.